AccessToken validates its constructor arguments and compares fields in equals through a helper class, ArgumentChecks, that the rest of the package no longer uses. Neighbouring classes in app.compat now call the standard Kotlin runtime helpers directly. AccessToken should do the same, so the package relies on one consistent runtime and keeps working if the separate helper goes away.

Right now AccessToken imports runtime.checks.ArgumentChecks. It uses checkNotNull on accessToken and refreshToken in the constructor, each with a message from Strings.decode(""). In equals it uses areEqual to compare those same two fields, and compares enabled and expiresAt with plain !=. Other classes in app.compat, such as VipApi and the writer classes, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, MapsKt and TuplesKt. This class should follow so the package isn't split between two helper sources.

Intrinsics offers checkNotNull and areEqual with the same shape, so I can swap the import and the four call sites and leave the logic alone. I'm assuming Intrinsics.checkNotNull throws on null the way ArgumentChecks did and that areEqual handles null on either side. I should confirm both still hold. A test should check that a null accessToken or refreshToken is rejected at construction, and that equals still treats matching fields, including equal strings held in separate objects, as equal.